The account ("Me") screen cannot use the settings screen content. MeScreen treats it as a one-argument callback of the kind `O3.c_2`, but the content does not present itself that way. The cast fails, so the settings list never builds. It should build the same list it does today.

Right now `SettingsScreenContent` implements `Function1` imported from the `O3` package and pulls `Unit` from `B3`. The call in `MeScreenKt` casts it to `O3.c_2` and calls `a(...)`, which this class does not provide. Other one-argument callbacks in the project already implement `O3.c_2` through `a(Object)`, for example `SpanProvider` and `IndexedCallback`. So I will match that shape rather than change MeScreen's call site to expect something different.

I will make the class implement `O3.c_2` and add `a(Object)`, which simply returns `invoke(p1)`. That keeps the list-building logic in one place. At the same time I will point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function1`/`Function0`, since the other new callbacks use those. The existing `@Override` on `invoke` still needs a look, because the class no longer implements `Function1`; it may have to go. A test should pin down that calling the content through `O3.c_2.a` produces the same result as calling `invoke` directly with the same scope.